AsyncGeocoder is hard to read in places for no good reason. The debug log of the screen name is built by hand over several statements. The list of Ukraine-relevant geocoder matches has a generic name that hides what it holds. The siren-alert branch builds a list of the tweet's words and then throws it away. The region parsing searches for a bare number, where the colon character would say what it means. I want this cleaned up so the geocoding logic is easier to follow and review, with no change to what the task returns or logs.

In doInBackground, a tweet is scanned word by word through the geocoder. Addresses whose country is Ukraine, or whose country name equals the word when the text mentions Ukraine or Russia, go into an ArrayList called arrayList. For screen names other than "UkraineAlert", list is then set to that collection. For "UkraineAlert", the code parses the fourth line of a "Ukraine Siren Alert" post into a region, rewrites the incident text, and returns the last raw geocoder list. Non-siren posts from that account return null.

None of this behaviour is wrong, but several spots make it harder to read than it needs to be. First, the log line is built with a StringBuilder across four statements, when a single concatenation passed to Log.d gives the same string. Second, the name arrayList tells the reader nothing, so I rename it to matches in its declaration, in both add sites and in the final assignment to list. Third, the UkraineAlert branch constructs new ArrayList<>(Arrays.asList(wordsOfSentence)) and discards it. It has no side effect beyond allocation, so I delete it. That leaves Arrays unused, so its import goes too. Fourth, indexOf(58) finds the same character as indexOf(':') because 58 is the colon's code point, so the char literal changes nothing at runtime and states the intent.

I considered deeper cleanups that the code invites, such as collapsing the four indexOf checks on status.getText() into a helper, or replacing the java.util.Iterator loop with a for-each. I am leaving those alone on purpose. The goal here is purely readability, with no risk to behaviour, and touching the matching conditions invites subtle changes in which addresses win. I also keep the existing comments about scan order and siren parsing, since they still describe the code accurately after the rename.

Edge cases stay as they are. When the fourth line has no colon, indexOf still returns -1, and substring(0) keeps the whole line. The leading space after the colon is still kept in region. Because the discarded list was only an allocation, removing it cannot change which value the UkraineAlert branch returns. The log output text is identical, including the "screen name = " prefix and the "src" tag.

No other file needs to change, because everything I touch is local to the method or is an import. A test worth having feeds a siren-alert status from UkraineAlert whose fourth line is "Region: Kharkiv". It should check that the city becomes " Kharkiv" with the space kept, and that the text is rewritten. A second test should cover a line with no colon. For another account, a test should check that the returned list contains only the filtered matches, which pins that the rename kept the same collection flowing into the result.